The realtime WebSocket manager is written against wrapper types that do not match the HTTP and random libraries the app actually uses. It declares its socket as a WebSocketClient, builds requests with a RequestBuilder2, and picks reconnect jitter through a DefaultRandom and a three-argument range. Logging goes through a LogUtils helper. The manager should use the standard OkHttp and Kotlin standard-library types directly, so that it builds and behaves the same way as the rest of the app that is moving off these wrappers. Reconnect timing, typing events and connection setup must stay as they are.

Today the manager keeps a static socket typed as WebSocketClient, but it assigns it from ApiClient.INSTANCE.getOkHttpClient().newWebSocket(...), which returns an OkHttp WebSocket. Connection requests go through RequestBuilder2. The reconnect path caps repeatDelay at 30000 ms and adds 0 to 1000 ms of jitter. It builds that from an IntRange with an explicit step argument and a DefaultRandom that it fetches but never passes to RangesKt.random. The typing-event failure is logged through LogUtils.logMessage. Other files are already switching to Request.Builder, client.newCall, NotificationCompat.Builder and Random.Default, so this class should follow the same pattern.

I will retype socket, and the local copy in the typing sender, as okhttp3.WebSocket. send(String) exists there, so the null check and send call keep working. Request.Builder replaces RequestBuilder2 with the same url(...) and build() calls. For the jitter I will use the two-argument IntRange(0, 1000), which is the same closed range that the old step-1 form described. I will pass Random.Default explicitly to RangesKt.random, because from Java the Kotlin extension needs its receiver and its Random argument supplied, and this also puts the otherwise unused local to work. The 30000 ms cap and the addition to repeatDelay do not change. For the typing failure I will log with Log.e under the same "RealtimeWS" tag and with the same message prefix, which drops the LogUtils dependency. I need to add imports for Random, IntRange, Request, WebSocket and RangesKt. I still need to check that android.util.Log is imported in this file, and that WebSocketListenerAdapter and ApiClient fit the OkHttp types.

Edge cases: the socket can still be null before the first connect, and the existing guard covers that. The jitter should stay inclusive of both 0 and 1000. A test should check that the reconnect delay never goes above the cap plus 1000 ms. It should also check that a typing event sends JSON with action, recipient and typing fields, and that the connect URL carries the URL-encoded username.